The vehicle screen's state model has been reshaped. Several fields have new names, the retry flag on the no-vehicle screen is gone, and the platform and connection-status values now come from the vehicle delivery and connection packages. The state collector still writes the old fields and checks the old types, so the screen no longer builds and stops receiving service-partner, product-board, test-drive, loading, empty-state, connection-status, platform and last-updated values. The collector needs to fill the new state with exactly the same values and decisions as before, so the screen behaves the same.

StateCollector is a FlowCollector keyed by an integer kind. For results, it computes whether the user is a ServicePartner without an assigned partner (the role check plus `servicePartner == null` on the ServiceData). It also works out whether the product board and test drive should show, using Capability.TestDrive and the FeatureFlag.TestDrive check on announcementRepository. onVin resets the message, loading, error flag and error value. When vin is null, it checks whether the account has any vehicles. If it does, loading stays on and the no-vehicle screen stays hidden. If it does not, loading stops and the no-vehicle screen shows. Kind 2 stores a vehicle status. The push-event branch reloads the vehicle on "profile-downloaded" when the platform is Wcar and on "owner-verified" for every other platform. Any kind above 10 stores an OffsetDateTime as the last-updated time.

None of that logic needs to change. The problem is only that every `copy(...)` targets fields that the state no longer has, and the platform and status types live elsewhere. I rename the arguments one to one. message becomes vehicleName. isLoading becomes isVehicleLoading. showError becomes isError, and error becomes invalidVehicleStatus. showNoVehicle becomes isEmptyState, and isServicePartner becomes allowServicePartnerBanner. showProductBoard and showTestDrive become hasProductBoard and isTestDriveVisible. vehicleStatus becomes vehicleConnectionStatus, platform becomes devicePlatform, and lastUpdated becomes lastUpdateTimestamp. The local variable names in the collector can stay as they are, because they only feed the arguments.

For the types, I could rename every use of VehiclePlatform and VehicleStatus in the file. Instead I import app.vehicle.delivery.DevicePlatform as VehiclePlatform and app.vehicle.connection.VehicleConnectionStatus as VehicleStatus. That keeps the Wcar comparisons and the kind 2 cast as they read today and keeps the edit small. The cost is that readers see the old names. This only works if DevicePlatform really has a Wcar entry, and I still need to check that. The wake imports (WakeEvent, WakeState) stay as they are, since the wake branch is unchanged.

One real behavioural edge: the no-vehicle branch used to set `showRetry = false`. The new state has no retry field, so that argument simply goes away. I still need to check that nothing in the UI shows a retry action on the empty screen through some other field. If something does, the "without retry" promise in the comment has to be kept elsewhere. Likewise, isError and invalidVehicleStatus must mean the same as the old error flag and value. I am assuming that from how onVin resets them, but the state class is worth a look.

Other collectors feed this class and change too. The kind 2 source now comes from `vehicleHistory.loadStatus()`, which is nullable. When it returns null, nothing is collected and vehicleConnectionStatus simply keeps its previous value. The values it emits must be VehicleConnectionStatus, or the cast in kind 2 fails at runtime. The other collect lambdas move from FlowExtensions to FlowHelper, which does not touch this class. Anything else that reads the old state field names, such as the composables or ViewModelCollector for kind 5, probably needs the same renames.

Tests should pin down several cases. onVin with a non-null vin leaves loading on and clears vehicleName, isError and invalidVehicleStatus. onVin with a null vin and no vehicles gives isVehicleLoading false and isEmptyState true. With a null vin and some vehicles, loading stays on and the empty state is false. A push "profile-downloaded" reloads only on Wcar, and "owner-verified" reloads only off Wcar. Kind 2 and a kind above 10 land in vehicleConnectionStatus and lastUpdateTimestamp. The test-drive flag needs both the capability and the feature flag.